VectorMath no longer compiles. Its imports point at old package locations for PathUtils, Log and Range, and at the old commons-math Variance path. These classes have since moved, and the file needs to follow them so the module builds again alongside the other callers.

Right now VectorMath imports PathUtils from bratenia.utils.files and Log from bratenia.utils.log. It takes Range from bratenia.utils.ranges and Variance from org.apache.commons.math4.stat.descriptive.moment. The utilities have been reorganised: PathUtils now lives in bratenia.utils.io, Log in bratenia.utils.logging, and Range in bratenia.utils.range. Other callers are being moved to exactly those packages. Variance has also moved under the commons-math4 legacy package. The fix is only a matter of updating the imports so they point where the classes now live. I don't want wildcard imports or local copies of the classes.

IntRange still imports from bratenia.utils.ranges. Another updated file keeps it there too, so I leave it alone, though its location probably deserves a check. I should confirm that the legacy Variance behaves the same for our calls and that the build pulls in the legacy artifact. The test is that the module compiles, and that the existing variance-based results in VectorMath come out unchanged.